The injection factories, DashboardApiFactory among them, use unreadable short names such as M, a and m.a.b.i.b_2 in place of the real Retrofit and Koin types and calls. That makes them hard to follow and check. They should use the real Retrofit and Koin names and behave exactly as they do now.

Right now DashboardApiFactory.createService takes a scope of type m.a.b.i.b_2 and parameters of type m.a.b.f.a_2. It calls scope.a<M>(M::class, null, null) and then .a(DashboardApi::class.java). The KDoc says "it needs M from the network module". Those names are unclear on their own, but what the code does is clear: it looks up the shared Retrofit in the scope and creates the DashboardApi service from it. I am switching to Koin's Scope and DefinitionParameters, scope.get<Retrofit> and Retrofit.create. I am also fixing the import and the KDoc. parameters stays unread, so the signature keeps the same shape for the module definition.

The same rename has to happen in the Store, Faq, Seb, Account, Settings and OrderBuilder factories. It also covers RetrofitFactory, OkHttpClientFactory and RealmFactory, so that every factory in app.injection uses one set of names. Whoever registers these factories probably needs a look too. A test should check that createService returns a DashboardApi when a Retrofit is registered in the scope.